The question input controller has fallen out of step with the APIs it uses. The date entry component's change-listener interface, the immunization date view's constructor and the localizer's inpatient time formatting method have all been reworked, and the administration cell's number formatting no longer takes a NumberFormat. The controller still uses the old forms (DateChangeListener, formatInpatientTime and the default-argument view constructor), so it no longer builds. It needs to match the current APIs while keeping the same behaviour: date answers still stored as serial days, time answers still shown in the localizer's time format, and immunization date questions still getting their own view.

Right now DateAnswerBinder implements DateDataEntry.DateChangeListener and overrides onDateChanged. That method cuts the chosen date to the start of its day and stores it as a serial day number in string form, which parseSerialDay reads back. createInputView builds an ImmunizationDateView through the same five-argument default-argument constructor (mask 6) that the other views use. formatAnswer turns a time-of-day answer into text with formatInpatientTime on the localizer. Since the listener interface, the view constructor and the formatter method have all changed, every one of these call sites is stale.

The fix is to follow the new shapes and leave the logic alone. DateAnswerBinder implements the reworked listener interface. Its callback is still named onDateChanged and takes a Date, so the body that stores the serial day stays as it is, and only the @Override comment that names the interface changes. For ImmunizationDateView I pass context, null and 0 straight to its three-argument constructor rather than the synthetic default-argument one. I need to check that the constructor really exists, and that a null attribute set and a zero default style give the same view that the defaults did. The other views in createInputView keep their default-argument form, because nothing about them changed. The time branch calls the localizer's renamed time formatter on the same parseTimeOfDay result. The text passed to checkExpressionValueIsNotNull is only a diagnostic message, so I leave it as it is.

Other files change along with this one. AdminCellViewHolder passes only the row count to formatNumber, without NumberFormat.getNumberInstance(). Its singular and plural choice still uses the raw size. Anything else that implements the old listener or calls the old formatter names will probably need the same update, so I should search for them.

Tests should check three things. First, a date chosen through the binder is stored as the same serial day string and formats back to the same day. Second, a time-of-day answer comes out in the localizer's time format. Third, createInputView, given the class hash of ImmunizationDateView, returns an ImmunizationDateView, while any unknown hash still falls back to LockedFieldView.